The query log supplier reads CardConfigDao.CONTENT_URI into a local that is never used, only to build a log message. That pulls in an Android Uri dependency for no reason. Drop the dead read so the log text stays the same.

Right now QueryLogSupplier's invoke switches on a case index and returns a log string built from the list. In case 2 it assigns com.garsatia.server.repository.util.CardConfigDao.CONTENT_URI to a local Uri that nothing reads. The android.net.Uri import exists only for that local. Case 1 has the same pattern with DotDefaults.INSTANCE, and a comment points out both. The dead Uri read adds an Android framework type to a class that only formats log text. It may also trigger the DAO's static initialization as a side effect. I'm not sure the DAO's static init matters, so that's worth a look before I drop the read.

I'll remove the Uri local and its import, and edit the comment so it describes only case 1. I'm leaving the DotDefaults read alone for now because this task is about the Uri. A test should check that each case index still returns the same message text with the list appended.